The serializer lookup in SerializerProvider still keys on the old model class names for SIM connection status and data connectivity. Those models are being renamed across the SDK, along with their nested network-capabilities class. Once that happens, asking the provider for a serializer of the renamed classes will not match any branch, or the file will stop compiling. I want the provider to return the same SIM-status, connectivity-info and capabilities serializers for the renamed model classes, so that persistence and parsing keep working unchanged.

SerializerProvider picks a serializer with a long chain of `clazz == X::class.java` checks. Each match casts a field to `ItemSerializer<MODEL>`. Three branches use class names that the rest of the codebase is moving away from: `SimConnectionStatus`, `DataConnectivity`, and its nested `DataConnectivity.NetworkCapabilities2`. Elsewhere these become `SimNetworkSnapshot` and `ConnectivityInfo`. The cursor helpers, `SdkDataSources`, `ConnectivityTracker` and the cell app-usage wrappers already return or hold the new types. Leaving the old names here would mean either a compile failure or a lookup that never matches for the types callers now pass in.

The fix is to point those three comparisons at the new classes and keep the serializer fields as they are: `simConnectionStatusSerializer`, `dataConnectivityInfoSerializer` and `dataConnectivityCapabilitiesSerializer`. I won't rename the fields. They are private plumbing, and renaming them would widen the change for no behavioural gain. Adding fallback branches for the old names makes no sense if the old classes no longer exist. The nested capabilities class must keep the name `NetworkCapabilities2` under `ConnectivityInfo`, or that branch breaks.

I also need to check that the serializers themselves are typed against the new model classes, since they probably reference the old names internally. The unchecked casts would hide a mismatch until runtime. Any other `when`/`if` chains or maps keyed by these classes probably need the same update. A test should request serializers for `SimNetworkSnapshot`, `ConnectivityInfo` and `ConnectivityInfo.NetworkCapabilities2`, and check that each resolves to the expected serializer and round-trips an instance, including the unknown placeholders.